The handout library has three small faults. Imported handouts are added to the DM's store but never reach the list used after the import. Renaming a handout sends the raw typed text to an open handout gump's tab instead of the cleaned-up name. Deleting a handout sends the handout list before the table reflects the deletion, so the list can still include the deleted handout.

In the import loop, each handout template gets wrapped in a StoredHandoutReference and passed to dm.addStoredHandout. It is never appended to newHandouts, so whatever later works on that collection misses the imports. I'll add it to newHandouts right after addStoredHandout, inside the try, so a failed import is never recorded. In the rename handler, the stored name already goes through a sanitized value, but the open HandoutGump's id still gets aValue.toString(). I'll pass sanitized there so the tab title and the stored name match.

Deletion is an ordering problem. updateHandoutsList runs before sh.delete() and updateTable(). As far as I can tell, updateTable posts its refresh to the event thread, and the list is read from the table. Just moving the call after updateTable is not enough, because it could still run before the posted refresh. I'll queue it with D20LF.swingSafe (second argument false, which I take to mean non-blocking) so it runs after the refresh. That assumes the event queue runs posts in order, which I still need to check. Tests should cover that a delete sends a list without the deleted handout, that a rename's gump tab shows the sanitized name, and that imports end up in newHandouts.